The label (caption) object in the editor model no longer builds against its base classes. Its overrides use method names that the parent classes have since renamed, and it calls flag and rect helpers that no longer exist in that form. Its setters record pending changes in a way that does not match what the native push step and setPosition check, which is a single set of pending bits. Please make the label object compile again and keep its behaviour: every setter must still mark the label for a native update. Also add the plain configuration setters that the caption builders now call.

Today every LabelObject setter other than setPosition, including setText, setColors, setShadow, setFontSize and setBorderEnabled, records a pending change with eventQueue.add(7L). The constructor ends with eventQueue.clear(). But setPosition already calls media.setFlags(1L), and the native push method already tests media.checkFlags(7), and the class has no field called media. So the pending state is written to one place and read from another. I want one holder that the setters mark and the push step tests. Every setter should raise the same mask 7, and the push step should check it with a bitwise any-match.

I am adding a small nested PendingFlags class with three methods. setFlags ORs a mask into a long, checkFlags reports whether any bit of a mask is set, and reset zeroes the long. The label owns it as a final field named media. That name fits the calls that already exist. I prefer this to keeping eventQueue because an add-to-queue call cannot answer a query like "is any of bits 0–2 set", which is what update needs. A bit mask also merges repeated setter calls for free. The constructor now resets media after pushing the default position with scale 1.0. Without that reset, the 1L raised by setPosition would leave a new label pending. Because 1 falls inside mask 7, any later position change forces a full state rewrite in update, which I think is what we want. I still need to check whether anything clears media after a push. If nothing does, every later update call will re-send the state.

The rest is renaming to match the parents. ImageObject now uses prepare, and the SEO base uses setClipRects, setFlags and encodeRect. So attach becomes prepare, and it calls update(true). The private pushToNative becomes a public override named update, and detach calls update(false). The other renames are setShowRectangle to setRegion and setRegionF, setClipRectangle to setClipRects, enableRepeat to setRepeat, addMediaFilePath to loadPath, and clear to clearTransformData. clearTransformData still calls super last. In the two flag setters, setFlagBits becomes setFlags. In update, state.flags is read with getFlagAt(0). In setPosition, encodeRect returning a byte array becomes encodeRectF returning a long, which is what native_setData(14, …) takes. The keyframe NaN check reads frame.scale in place of getValue(). setIntrinsicSize loses its @Override, since the parent probably no longer declares it. The log messages keep their old wording.

Callers now need a set of plain setters on the label: autoPosition, canvas size, EffectConfig, effect params, filters, line spacing, outline, defaults, enabled flags, locked and type. Each one only stores its value in a private field. They do not mark media, because nothing in update reads them yet. This needs the EffectConfig import. I should also confirm that ArrayList and List are imported. The new setLocked stores into its own field, and the constructor calls setLocked(true). I need to check whether a parent also defines setLocked, because if it does, this setter now overrides it and the native-side locking no longer happens.

Edge cases: setOutlineAlpha, setStrokeWidth, setFlagEnabled and the gradient setter mark pending only when the value actually changes. I am keeping those guards. setText still stores an empty string for null. update still refreshes state.flags from the flag bits just before writing the parcel, so changes from setBorderEnabled reach native.

A test should check three things. A fresh label reports no pending bits after construction. Each setter raises a bit inside mask 7, so update(false) writes the parcel. A setter that changes nothing, for example setStrokeWidth with the current width, leaves the flags untouched.